Several test classes each carry their own private copy of the same "find the view showing this text" walk over an activity's view tree, under different names (find, viewWithText, withTextOrNull). Keeping them in sync is a chore. The tests should share one helper from the common base test class, which also gives a clear assertion failure when no view shows the text.

SurveyTest, AccountJobsTest, SettingJobsTest, SnsTest, DoctorJobsTest and MedicalJobsTest each carry a recursive search. It returns the first TextView whose text contentEquals the wanted string and descends through ViewGroup children depth-first. Some copies wrap it in assertNotNull and some do not. DoctorJobsTest and MedicalJobsTest call performClick on a possibly null result, so a missing label shows up as a NullPointerException instead of a readable message. Since these buttons are wired by android:onClick and have no id, text lookup is what the tests rely on. I'll put two overloads in AppTest. One takes an Activity, starts at the window's decor view and asserts the match is non-null. The other takes a View, returns null when nothing matches, and suits waitUntil polling.

Then each subclass drops its copy and calls withText. clickText in AccountJobsTest and SettingJobsTest, and click in SnsTest, shrink to one-liners. SurveyTest's openSurvey polls with the View overload and then uses the asserting one. Matching is exact and depth-first with the first hit winning, same as every copy did, so no test should change behaviour. The existing suites are the check.